The image ad loading path does not hang together. The appliers still call `loader.finishLoad` with a Boolean callback. Elsewhere, the click and fetch callbacks now pass a `Map<String, Any?>`. Once a freshly loaded image is drawn, impression tracking should attach through the loader's shared tracking routine, with that map-based callback type used consistently.

Right now `DrawableApplier` sets the drawable on the image view. When `fromCache == false`, it calls `loader.finishLoad(ad, imageView, cacheKey, callback)`, where `callback` is typed `(Boolean) -> Unit`. In `ImageAdLoader`, the switch-and-fetch callback is becoming `(Map<String, Any?>) -> Unit`, and `loadImage` will pass that same callback straight into the appliers. So the Boolean signature no longer lines up. The companion routine `attachImpressionTracking(loader, ad, imageView, cliUbid, switchAndFetch)` already fires `adCallback` and wires the pre-draw impression and detach listeners. Calling it directly beats keeping a separate `finishLoad` wrapper.

I keep the null handling as it is. A null `fromCache` still counts as a cache hit, so tracking is skipped, and I leave the comment in place. `BitmapApplier` needs the same change. A test should pin down two things. First, tracking and `adCallback` fire only when `fromCache` is false. Second, the map callback is forwarded unchanged.